Opening a file whose name or path contains spaces or other special characters fails to import: the path handed to the import still carries percent-escapes such as %20, so the file is not found. Such files should import just like any other.

FileImportActivity reads the file location with getEncodedPath() on the intent's data URI, both in onCreate and in onNewIntent, and passes that string to importFile as a filesystem path. getEncodedPath() returns the path still percent-encoded, so any name with a space or reserved character becomes a path that does not exist on disk. Only the catch block notices the failure, and it logs the misleading "Main intent but no filePath". Switching to getPath() gives the decoded path, which is what a File lookup needs. A launch with no data URI still throws here, and that existing catch still handles it.

Main's importIntentFile makes the same getEncodedPath() call and needs the same fix. While I'm there, Main should clear the data from the current intent once it has been handled, so onResume does not import the file again. A test should import a file whose name contains spaces through both entry points.